The lock screen local data source now exposes the tutorial stage and icon click info as Kotlin properties instead of getter functions. The repository still calls the old getters, so it no longer compiles against the data source. Update the repository to match, keeping its behaviour the same.

LockScreenRepositoryImpl reads two values from lockScreenLocalDataSource through getTutorialStage() and getIconClickInfo(). Both can return null. isNotFinishedTutorial treats a missing stage as "LOCKSCREEN_TUTORIAL_STAGE_HELLO_1", so it returns true unless the stored stage equals "LOCKSCREEN_TUTORIAL_STAGE_FINISHED". getIconClickInfo turns null into an empty string. Now that the data source exposes these values as the tutorialStage and iconClickInfo properties, the getter calls no longer resolve. The fix is to read the properties and keep the elvis fallbacks and the comparison exactly as they are.

I am not adding a compatibility getter on the data source, because that would keep two ways to read the same value. The write paths, such as putIconClickInfo, and any other callers of the old getters probably need the same update, and I still need to check that. A test should confirm three things. A null stage counts as not finished. The FINISHED stage returns false. A null icon click info comes back as "".